The tabs adapter has a public method called getTabTitle, but it does not return a title. It returns the fragment tag built from the item id, and SelectActivity uses that value with findFragmentByTag. Anyone reading the code reasonably assumes the method gives back the label shown on the tab, and could pass it to UI code or change it on that belief. That would break fragment lookups for the back navigation, reset-selection and page-change paths. The method should be named for what it returns, with no change in behaviour.

In TabsAdapter, getTabTitle(int i) returns makeFragmentTag(getItemId(i)). That is the tag the pager gives each page fragment, not a human-readable title. SelectActivity calls it in many places to get the page fragments back from the support FragmentManager. The back-press branches for tabs 0 and 1 use it to pop the child back stack. The reset path uses it to clear the folder grid, the files grid, audio, apps and the file browser. onPageSelected uses it for positions 0 through 4 to set currentFragment and update the check state.

The problem is the name, not the behaviour. "Title" reads like getPageTitle-style text for the tab strip. A future change could then make it return a localized label, and every findFragmentByTag call would start returning null. Most callers dereference the result right away, for example audioFrag.clearChecked(), appsFrag.resetSelection(), explFrag.resetSelection() and f.getChildFragmentManager(), so that mistake would crash rather than fail quietly.

I considered adding a second method and keeping getTabTitle as a deprecated alias. I decided against it because the method sits on a package-private adapter class, so its callers should be limited. Keeping both names would keep the confusing one alive. I also considered having callers build the tag themselves from makeFragmentTag and getItemId. That would spread the tag format across the activity, when the point of the helper is to keep it in one place. A plain rename to getFragmentTag says exactly what the value is for and leaves the body untouched.

The work is mechanical, but I have to catch every call site. In SelectActivity that means both back-press branches, the five lookups in the reset block and the five branches in onPageSelected. I should also search the project for any other caller of getTabTitle, because a missed one fails to compile rather than misbehaving at runtime, which is at least easy to notice. I also need to check whether the pager's own title logic goes through a different method, such as getPageTitle. If anything fed getTabTitle into the tab strip, renaming it would expose that misuse, and it would need its own fix.

Behaviour stays exactly the same, because the method body is unchanged. The tags produced are the same as before, so fragments restored by the FragmentManager after a configuration change still match their lookups. I am not touching the existing null handling. Some paths cast and dereference without checks, and that stays as it is.

A test should check that getFragmentTag(i) equals makeFragmentTag(getItemId(i)) for each of the five pages. It should also check that findFragmentByTag with that value returns the fragment the adapter instantiated at that position. At the activity level, switching through all tabs and running the reset path should find non-null fragments at each index and not throw.